The hand-written base binding classes, ExpandableTextBinding2 among them, still extend the project's own binding.ViewBinding base rather than the AndroidX data binding base class. They need to sit on androidx.databinding.ViewDataBinding so that the layouts built on them work with the standard data binding library and keep their current behaviour.

Today ExpandableTextBinding2 extends binding.ViewBinding and passes its arguments as (root, 0, component). Moving it onto ViewDataBinding changes two things. First, the super constructor there takes the component first, then the root, then the count of observed local fields, so the argument order has to be swapped. Second, ViewDataBinding is abstract and leaves some methods to subclasses. This base has no observed fields, which is why it passes 0. So I implement setVariable and onFieldChange to return false, meaning it accepts no variables and reacts to no field changes. Concrete subclasses can still override them. The view fields and their assignments stay as they are.

The same conversion applies to the sibling bases. Most of them pass 0, but CollapsingScreenBinding keeps its 1, so each base's count has to be carried over unchanged. The concrete subclasses that extend these bases probably need a check that they still compile against the new constructor order. A test should inflate a layout backed by this binding and confirm that every view field is non-null and that setVariable returns false.